The shared click handler has fallen out of step with the classes it touches. Elsewhere, the office filter type, the home screen's "cards loaded" flag, the appointment task's reference to its activity, and the fragments' way of launching activities have been renamed or standardised. This handler still uses the old names, plus an unclear adapter call, so it no longer builds against them. It should build again and behave exactly as before: delete a receipt row, switch to the cards tab, filter offices, close the online appointment screen, and open the license or appointment screens.

This handler is one big switch on a case number. Each case casts its captured objects and reaches into fields of activities, fragments and adapters. Several of those members are being renamed or replaced across the project at the same time. The handler now points at names that will not exist: the filters.ItemFilter import, HomeActivity.cardsLoaded, AppointmentTask.target, and a launchIntent helper on the fragments. It also calls listAdapter.adapter.f(dim, count) to announce the removed receipt row. That name is unclear and hard to read. The neighbouring code in other places already calls plain RecyclerView and ListAdapter methods directly.

My approach is to follow each rename at its use site and leave the logic of every case as it is. The import becomes filters.ResultFilter, and the cast in the office-search case changes to match. Other call sites are switching to the same ResultFilter type for their adapters' filter field. The cards-tab case checks homeActivity.cardsReady instead of cardsLoaded. The surrounding flow stays the same: if the cards are not ready, it calls loadCards and posts the deferred retry. Case 9 reads appointmentTask.owner in both places that used target. The flag save, the dialog dismiss and the guarded finish stay in the same order.

For the receipt deletion I call listAdapter.notifyItemRangeRemoved(dim, count) on the list adapter itself, not through the opaque f on an inner adapter field. The count stays 1 and the position still comes from getAdapterPosition. I keep the existing order: the item is removed from parent.recibosCache first and the removal is announced afterwards, so the adapter's data and the notification agree. I do not add any new guard here. One thing I still need to check is that the list adapter class really is a RecyclerView adapter where that method is visible. If the inner adapter field was something else, like a differ, the notification has to reach the same observer.

For the fragments, I replace launchIntent with the fragment's own startActivity. That is what the permission dialog listener already does through its owner. It probably behaves the same as the old helper, as long as the helper did nothing more than forward. That is worth checking before I delete it, for example in case it wrapped the call for an unattached fragment. In the modify-appointment case, the host activity is still finished right after the launch. In the license fragment, the branches keyed on isLoaded and showsPlaceholder are untouched.

Nothing else in this file should change. The encrypted string arguments, the extras and the intent targets stay as they are, and so do the tabLayout.h(1).a() call and the viewPager selection. Renaming those tab calls would be a separate step. The other files must land together with this one: the HomeActivity field, the AppointmentTask field, the ResultFilter class and the fragment base class have to carry the new names, or this file still will not compile.

Tests should pin down the behaviour, not the names. Deleting a receipt should remove exactly one row at the clicked position and leave the cache and the visible list the same length. Tapping a card before the cards are ready should call loadCards and select the tab. The office search should filter over the full oficinas list, not the last subset. The online appointment dialog should save its flag and finish the activity only when it is not already finishing. The license and appointment buttons should start the expected activity classes with the same extras as before.